The permission flow uses bare magic numbers. Callers launch PermissionActivity with 999 and treat result code 1 as "denied", and PermissionActivity checks for request code 1 in its own callback. These values are easy to get out of step. They should be named in one place and shared, so every screen agrees on them.

Right now PermissionActivity's onRequestPermissionsResult acts only when requestCode equals the literal 1. Any other code leaves the activity open with no result set. The 1 has to match whatever PermissionControl passes when it asks the system for permissions. PermissionControl.REQUEST_PERMISSION_CAMERA_CODE already exists to name that code, so I compare against it. That way a change on the PermissionControl side is reflected here, and the number is not repeated. I keep the comment's point that unmatched codes are left unhandled. I am not fixing that behaviour here.

The callers are PublishingServiceActivity, CommentActivity, QuestionDetailActivity and AskingActivity. Each launches with 999 and checks the result code against 1, so they switch to PermissionActivity.KEY_REQUEST_CODE and PermissionActivity.PERMISSIONS_DENIED. Those constants need to be exposed on PermissionActivity. I still need to confirm whether KEY_REQUEST_CODE already exists there and what value PERMISSIONS_DENIED should carry. Callers compare with both != and ==, so they are not uniform. The denied value has to stay equal to what PermissionActivity actually returns on denial. If it doesn't, the picker opens after a refusal. A test should confirm that a denial still yields the denied code and that a grant still opens the picker in each caller.